When a push arrives while the app's process is not running, the launcher never runs, so the process-wide helpers never get a context. Handling the push then goes wrong. Pushes should be shown and followed the same way whether the app is already open or was started cold by the push itself.

Today the push receiver, a subclass of PushMessageReceiver, relies on the shared helpers already holding a context. Utils and PreferenceUtil keep a static mContext, and the image loader from ImageHelper works the same way. That context is probably handed over only when IntroActivity starts. There is no Application class to do it earlier. If the push service starts the process itself, those statics are still null when the receiver reads preferences such as the push switch, builds the notification or loads a picture. I don't want to add an Application class just for this.

The receiver is the process's entry point here. So I'll override onReceive and, before calling super, initialise Utils, PreferenceUtil and the ImageHelper loader with the application context, never the receiver's short-lived context. Repeating this in a process that is already warm should be harmless, but I should check that these init calls are idempotent. The tests should clear the helpers' mContext fields to simulate a fresh process, send a push broadcast, and check that the PushDialog and notification still appear and that tapping the notification reports the click and starts IntroActivity.